The forgot-password screen's agreement line is only checked for legibility under the blue skin. A regression that makes either coloured part of it unreadable against its strip under the default skin would go unnoticed. The forget-password job test should check that both parts of the agreement line reach at least 4.5:1 contrast under the default skin too, and should check that the screen shows no raw id labels. Failure messages should name the skin so a failure points at the right theme.

The second test in the job test switches to the technology-blue skin through SkinManageActivity, opens the forgot-password screen, and checks the agreement line inline. It requires arn_tips to have a ColorDrawable background and exactly two ForegroundColorSpans. Each span's colour must reach at least 4.5:1 against that strip using ColorUtils.calculateContrast. The failure message hardcodes "blue skin", and the contrast variable is assigned rather than declared there, so it is probably declared earlier in that method. The first test, which walks the default skin, never looks at the agreement line at all.

I want to lift the inline check into a private static helper that takes the activity and a skin name. The blue test can then call it with "blue" and the default test with "default", and the message interpolates the skin. Copying the loop into the first test would also work, but the two copies would drift. Inside the helper, contrast becomes a local double. The assertion that logInOn returns VehicleMenuActivity stays at the end of the blue test, right after the helper call, so that flow keeps its meaning.

In the default test I call the helper right after asserting the ForgetPasswordActivity class and before typing the phone number. That way the screen is checked in its fresh state. In the same spot I add assertNoIdLabels on the window's decor view. It is presumably a helper in JobTest, but I still need to confirm it exists there and fits this screen. The helper's javadoc should say plainly that it fails unless each part reads at least 4.5:1 on its strip.